The notification settings screen's view model still reaches the user API helper through its `instance` property. The helper singletons are now reached through `getInstance()`, so this screen has to match the rest of the app to keep building, with saving and loading the config unchanged.

NotificationVM uses UserApiHelper.instance twice. In updateConfig it chains setShowLoading(true) before editUserConfig. In loadConfig it calls getUserConfigDetail directly and posts the result to configLiveData. The helper's singleton accessor is probably moving to a getInstance() function, so the property form will likely stop resolving. I could keep a compatibility `instance` property on the helper, but then the codebase would have two ways to reach the same singleton. Switching each call site to getInstance() keeps one convention. The same swap applies to the other view models, fragments, activities and dialogs that use UserApiHelper, CommonApiHelper or CircleApiHelper.

Nothing else in either method changes. The loading flag, the params passed to editUserConfig and both callbacks stay as they are. The main check is that the project compiles with no `.instance` left on these helpers. A test, if one exists, should confirm that loadConfig still posts the fetched FriendConfigBean to configLiveData and that updateConfig still reports its outcome through resultLiveData.